The currency picker in Preference still uses names left over from the language picker, and CurrencyAdapter's constructor takes a parameter called `lang`. This makes the code confusing to read and maintain. Names should describe what they actually hold, currencies. The picker's behaviour, including the dialog, the list, item clicks and the empty-list toast, must stay exactly the same.

In the method that builds the currency dialog, the ListView found by `R.id.list_language` is held in a local called `languageList`. That local gets the CurrencyAdapter and the CurrencyItemClickListener, so the name is misleading. CurrencyAdapter's constructor also takes `ArrayList<Currency> lang` and assigns it to the `currencies` field. I'll rename the local to `currencyList`. I'll rename the constructor parameter to `currencies` and assign it with `this.currencies = currencies`, because the parameter now shadows the field.

I'm leaving the layout id `list_language` alone. It probably lives in a dialog layout shared with the language picker, and renaming it would mean touching XML and other callers for no behavioural gain. This is a pure rename. The null check, the clearing of `currencyQuery`, and the listener being set even when `currencies` is null all stay as they are. The main risk is the shadowing: forgetting `this.` would leave the field null. A simple check should confirm that the adapter built from a non-empty list reports the matching count and items. Other renames going on elsewhere, such as `websiteId` and `productId`, don't touch this file.